The world screen still depends on the old list, border, progress and quest classes, which the rest of the UI and game code is moving away from. Battle screens and other components now use the unified menu type and the newer quest bookkeeping, so the world screen is out of step and will stop building once the old names go. Please bring it in line with the rest of the code. Nothing visible should change: the message menu, the unit badge placement, the first-turn choice message and the quest prompt should all behave exactly as they do now.

The world screen holds its message menu as a SelectableList and builds it in createMenu by passing columns, layout, placement and font to that class. It positions the badge frame by writing x and y on a Border. It gates the one-time choice message (messages 448 and 449) on SaveData2.instance.turnCount being at most 0 and Progress.instance.getPhase() being at least 5002. It reads the active quests for the prompt from QuestRecord.active. Elsewhere the same concepts have moved. BattleScreen already builds its minimap as a Menu, passing columns, a layout style, the top bar height and a list renderer. Components such as the new renderers read posX and posY for position, and quest state now sits in QuestManager and QuestEntry.

I'll map each use one-to-one and leave the logic alone. The messageMenu field and the return type and constructor in createMenu become Menu. createMenu is protected, so any subclass that overrides it needs the same return type, and any caller that expects SelectableList from messageMenu needs updating too. I'll search for those before I call this done. For the badge, I write posX and posY on the frame instead of x and y, but the badgeNumber sprite still uses x and y, because AnimatedSprite is not part of this move. The phase check becomes QuestManager.instance.getPhase(), and the quest array becomes QuestEntry[] taken from QuestEntry.activeQuests.

The badge code is the one edge case. Its comment says the number is placed from the frame's position before the frame is moved up by the number's height and resized to the unit panel's height. I'll keep those statements in the same order and only swap the field names. Otherwise the number would land one number-height too high. I also need Border's posX and posY to be the fields it actually draws from. If the old x and y still existed beside them, changing only some of the accesses would leave the frame drawn in the old place. That needs a look at Border. The same goes for QuestManager's getPhase: it should return the same phase value Progress did, so that the 5002 threshold still means the same thing.

Tests should pin down behaviour, not names. The message menu should still open with the same columns and layout. The badge frame should sit right of the unit panel, with the number centred from its original position and the frame raised by the number's height. The choice message should appear once, when turnCount is 0 or less and the phase is 5002 or more, and not again after turnCount goes up. The quest prompt should list the same active quests as before.